The generated binding for the regular native ad layout depends on helpers whose names are unclear, such as f0_2 and g0_2 for resource constants, ErrorLogger for reporting, and ViewFinder for child lookups. Sibling binding classes reach similar helpers under other names, so each one reads differently. I want this binding to use plainly named resource holders, the project's shared error reporter, and the standard AndroidX view-binding lookup, matching its siblings. Behaviour must stay the same: the same layout is inflated, the same views are required in the same order, and a missing view is reported with the same message.

Today NativeRegularBinding inflates g0_2.native_regular against the parent without attaching it, and adds the root by hand when attachToParent is set. bind then resolves each child through ViewFinder.findChildView using ids from f0_2, in order: ad_app_icon, ad_badge, ad_call_to_action, ad_headline, ad_media, then footer. A null at any step breaks out of the missingId block with id still naming that view. ErrorLogger.error then receives "Missing required view with ID: " plus the resource name, and bind returns null. adView is not looked up at all. It is rootView cast to NativeAdView.

Nothing here is broken at runtime. The problem is readability and consistency. The names f0_2, g0_2, s6 and y5 say nothing about what they hold. The sibling bindings I am touching use their own mix: CustomBannerBinding imports g7.LayoutIds, g7.ResourceIds, s6.ErrorReporter and y5.ViewLookup. The others use the same f0_2, g0_2, ErrorLogger and ViewFinder set as this file. I want every binding to read the same way: layout ids from app.resources.LayoutResources, view ids from app.resources.ViewIds, and failures sent to errors.ErrorReporter.report. For the lookup I will call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library already ships. That is better than keeping a project wrapper under a clearer name. findChildViewById is generic, so the explicit casts are redundant. I keep them anyway so the edit stays a pure rename, and I leave the structure alone.

The edge cases to keep are the ones the control flow encodes. The lookup order decides which id appears in the error when several views are missing, so I do not reorder anything. adView must stay a cast of rootView and must never become a lookup, because the root cannot be found among its own children. The message text and the null return stay the same. I still need to check that findChildViewById searches the same scope as ViewFinder.findChildView. The AndroidX helper skips the root itself. If the old helper matched the root, behaviour would differ for any id sitting on the root.

Beyond this file, ViewIds and LayoutResources must expose ad_app_icon, ad_badge, ad_call_to_action, ad_headline, ad_media, footer and native_regular. ErrorReporter needs a static report that takes a String. The androidx viewbinding artifact must be on the classpath. The other bindings get the same treatment, and any leftover importers of the old helpers probably still need a look before those helpers can go.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views, with adView being the root. It should also remove each required id in turn and check that bind returns null and reports "Missing required view with ID: " followed by the first missing view's resource name, which proves the ordering survived.